The profile lookup screen breaks on pages that lack some data. When the page has no profile image, the image callback gets the literal string "null". It treats that as a real image source and hides the input. When a count on the page has no digits, building the followers/following/posts figures crashes. Such pages should be handled gracefully: missing image treated as absent, missing counts shown as 0.

ScriptResultCallback.onReceiveValue receives the result of evaluated JavaScript. For a nonzero kind, it treats any non-null, non-empty value as an image source, prints it, and hides cvInput. But evaluateJavascript hands back the JSON encoding of the result, so a page without the image produces the four-character string "null", not a Kotlin null. That passes both checks. I'll add an explicit comparison against "null" alongside the existing ones so this case reaches the existing fallback branch.

For the counts, the code splits the result and trims posts, followers and following, then calls toInt on each. When a count has no digits on the page, the piece is probably empty and toInt throws. I'd rather fall back than drop the whole display, so I'll use toIntOrNull defaulting to 0 and keep the "%,d" grouping format. Text with digits that still overflows Int would also become 0, which is acceptable. Tests should pin down three things: "null" takes the no-image path, an empty count renders as 0, and 3400 still renders with grouping.